The funding composable lambda no longer lines up with the rest of the SDK's Compose code. It still types the composer's empty-slot sentinel with a dedicated handler class that the project is phasing out. It casts remembered state slots to a local state wrapper rather than the Compose runtime's mutable state type. It also calls the spacer helper under a stale class name. Other screens are being moved off these types, so this file needs the same treatment. The goal is for it to keep building and to render its spacers and constraint-layout items exactly as it does today.

`FundingComposableLambda.invoke` starts by reading `ComposerEmpty.empty` into a local typed as `MultiRoleHandler`. That local is only ever used in identity checks such as `rememberedScope == empty`, which decide whether a remembered slot must be filled. Several switch cases emit fixed-height spacers through `SpacerComposables.Spacer`, with heights 2, 17, 16, 32, 20 and 8. The constraint-layout cases pull two remembered values from the composer and cast them to `MutableStateRef`: one becomes `contentBuilt`, the other `constraintSetForCompose`. They are then passed on to the remember helpers and the policy logic.

The sentinel type, the state type and the spacer class name all need to change. Other files in the same sweep are dropping their `MultiRoleHandler` imports, declaring the sentinel as plain `Object`, and casting saveable and remembered state to `androidx.compose.runtime.MutableState`. If this file keeps naming the old types, it will stop compiling once those types go. It would also keep depending on wrappers for no benefit. The comment above the height-2 spacer already refers to `SpacerComposable`, so the call sites should use that name too.

For the sentinel, I am choosing `Object` rather than another specific type. The only operation on it is reference equality against whatever `composerRef.N()` returns, and `N()` already returns `Object`. Any narrower type would just add a dependency without making anything checkable. For the state slots I am using the runtime's `MutableState` interface, written fully qualified as the sibling files do. That keeps the style consistent and avoids a short-name clash with similarly named helpers in the SDK's internal package.

One edge case to watch is the casts themselves. The values stored with `composerRef.k0(...)` in the `== empty` branches must really implement `MutableState`, or the cast turns into a `ClassCastException` on first composition. They are probably built by the runtime's `mutableStateOf`-style factory, as the permission screen does with `androidx.compose.runtime.e.m`, but I still need to check what each branch creates. I am also deliberately leaving the field name `ComposerEmpty.empty` alone, even though other files read `ComposerEmpty.EMPTY`. Whether those refer to the same field is unclear and needs a look, not a blind rename. The `composerRef.j(chainScope)` and `f(257)` invalidation logic does not change.

Beyond these call sites, the import block of this file probably still lists `MultiRoleHandler`, `MutableStateRef` and `SpacerComposables`. Those imports have to go or be corrected, along with any other consumers found by searching for the three names. Spacer calls that pass `composerRef` rather than `composer` should keep that argument. Only the class name on them changes.

A test should compose each switch case that emits a spacer and check the resulting heights: 2, 17, 16, 32 and 20. The 8 spacer should still sit outside the ConstraintLayout group as a sibling. It should also compose the constraint-layout cases twice, once initially and once on recomposition. That proves the remembered slots cast cleanly to `MutableState` and are reused rather than rebuilt when nothing has changed. At minimum, the module must compile with the old helper types deleted.